Several test classes each carry their own copy of the steps that log in and open the device list, and of the steps that open a camera's live view from it, and these copies have begun to drift. These flows should be defined once in the shared test base, so every test reaches those screens the same way and a future change to them is made in one place.

In this push-message test, openList(user, password, cameras) grants storage permissions and then does the whole journey itself: pause, logIn, start EPWelcomeActivity, advance 1500, tap epl_chose_dev_list, and take the ListView from the EPChooseDeviceActivity on top. Only after that does it wait for the global info list to reach the camera count. EPAddCameraTest and EPDeviceListTest each hold their own private openList with the same steps, and the device-list copy differs slightly, with an extra pause and host.click where the others use tap. EPPlaybackTest and EPDeviceSettingTest likewise repeat the same log-in-and-play sequence. I am moving both flows into AppTest: openList(user, password), which returns the chooser activity, and watch(position).

Here I keep the three-argument overload, because its permission grant and its wait on getGlobalInfoList().size() == cameras belong to these tests only. Its body now calls the shared openList and reads ep_list_choose_device from the activity it returns. I keep the overload rather than making a new name, so its callers stay as they are. The device-list tests now use tap in place of host.click and lose their extra pause, so they should be checked to confirm they still pass. The tests should still find the same rows and camera count as before.